Several screens in the app use outdated Kotlin idioms that add noise and trigger IDE warnings. These include untyped findViewById calls followed by casts, redundant casts when passing extras, loop variables declared outside the loop, and explicit listener wrappers. The ApkQueryFragment should be tidied along with the related activities, adapters and dialogs. Behaviour stays exactly the same while the code becomes easier to read and maintain.

In ApkQueryFragment the search box setup calls findViewById with a View type argument and then casts the result to SearchView.SearchAutoComplete. Kotlin can infer the target type directly from the generic parameter, so the cast is dead weight. When the click handler builds the intent, it casts the AppInfo to Serializable before putExtra. That cast is redundant because the static type already resolves to the Serializable overload, probably because AppInfo implements it. That needs a quick check so the overload resolution doesn't silently change. Once the cast goes, the java.io.Serializable import is unused. In the package-scanning loop, `var model: AppInfo` is declared outside the loop and reassigned each iteration. A per-iteration `val` is clearer, and each element of `apps` is still a fresh instance.

The same cleanup applies elsewhere. BankQueryActivity and PermissionDetailedDialog use typed findViewById, which leaves the android.view.View import in the dialog unused. WebViewActivity and BankListAdapter drop the View.OnClickListener SAM wrapper in favour of trailing lambdas. In LoginActivity and ChangeBindPhoneActivity the cookie `var` lives outside the positive-button lambda, with comments justifying the capture, but it is only used inside. It can become a local `val`, with the comment moved next to the cookie lookup. The unused `which` parameter becomes `_`. These are mechanical changes. Tests should confirm the detail screen still receives "app_info" intact and the search box text size is still applied.